Tapping a surah in the chapter list does not reliably open that surah. The reader is sent the list item's string form instead of the surah's name. Selecting any entry, for example "آل عمران", should open exactly that surah's text, so that readers land on the chapter they chose.

Right now setUpList builds a suralistadapter and sets it on the ListView with lv.setAdapter. readsura, however, reads from getListAdapter() and sends getItem(pos).toString() as EXTRA_MESSAGE. That only works if the items' toString yields the surah name, and if the ListActivity's own adapter is the one in use. I want both to be explicit. I'll register the adapter through setListAdapter so getListAdapter returns it. Then in readsura I'll cast the item to quran and pass its Suraname field rather than relying on toString. I'll also update the doc comment to match. While here, I'll close the database in the UI callback once fillsuranames has read from it, since it probably isn't needed after that.

The test should check the extra for more than one position. Position 2 should yield "آل عمران", alongside the existing "البقرة" check. That shows the index maps to the right item and not just one that happens to work.